The verifyValueRange methods in the expression classes all put the fetched value range into a local called `__valueRange` or `__valueRangeArg`. These names carry no meaning, so a reader cannot tell what range a method checks without reading the finder call. Each such local should get a name that says what it holds, such as countries, zone types or states. Behaviour must not change.

In this class, verifyValueRange_6, verifyValueRange_14 and verifyValueRange_21 each fetch a range and store it in a final local named `__valueRange`. They then pass that local to the matching verifyValueRangeIsAllowedType method. The ranges are the possible countries from the search criteria, the relevant zone types for the country, and the state zones returned by Zone.finder.findZones with TC_STATE. I will rename the locals to countries, zoneTypes and states. Inlining the call into the argument is another option, but I am rejecting it. The declared types matter: the comments say the ArrayList assignment is meant to fail the cast if getRelevantZoneTypesForCountry returns another List type, and elsewhere the declared type picks the overload. Dropping the typed local would quietly remove those checks.

This is only a rename. I will keep each declared type, initializer and call exactly as it is, including the null guard on getsearchCriteria() in the states lookup. The same pattern appears in the sibling expression classes (default region search, region detail, rule audit, role detail, rating parameter screens), so I will rename those consistently as well. Nothing behavioural changes, so the check is that everything still compiles and each verify call still resolves to the same overload.